When a component's Definitions are grouped by type and a node group exists inside them, saving and reopening the model should bring that view back. The reopened tree should show the type node ("variable") under Definitions, with the user's group and its members inside it. Otherwise the layout the user set up is lost after a save/open round trip.

Today the round-trip test builds grp1 from var1 and var2 in the global definitions and grp2 from var4 in comp1. It then saves, opens a new empty model, reopens the file and expands the tree. It expects grp2 to sit directly under "Definitions [/]". That covers node groups, but not a component whose definitions are also grouped by type. So I am not sure whether the grouping state is written at all, or whether the groups are rebuilt in the right nesting on open. I need to check how node groups are stored and restored. Probably the by-type setting on the Definitions node has to be saved too. On open, that setting must be applied before or together with the user groups, so grp2 lands under the "variable" type node instead of beside it.

I will change this test, not add a new one. It already has the global group and the component group in one model. It should check that grp1 stays as before under the global definitions while comp1 gains the extra level. Before saving, it runs "menu comp1/Definitions" and "group_definitions". It then asserts the exact indented tree text, with "variable [/]" holding "grp2 *" and var4 beneath. It also checks for no "Error:" and that "Opened_file" appears.